The session actions that write user preferences are hard to read and maintain. ApplyUserPreferencesAction writes entries through unclear single-letter methods on MutablePreferences ("e" and "f") and builds the String-to-String map type through a project-local TypeProjections helper instead of the standard Kotlin reflection type. Some reflection calls also do not line up with the declared types. I want these writes expressed with the ordinary DataStore and kotlin.reflect APIs, and the other preference actions updated the same way. Behaviour must not change: the same keys, the same values and the same JSON encodings.

Today ApplyUserPreferencesAction does several things inside one edit. It optionally writes the pending-locale map as JSON encoded with a mutable String-to-String map type. It always writes preferredLocale and sets conversationLocaleAcknowledged to TRUE. It fills appLanguage only when that key is absent, using the normalized tag or "en-US" when normalization returns null. When a background location is present, it writes it as JSON encoded with a nullable AccountBackgroundLocation type. Every one of these writes goes through methods named e or f on MutablePreferences, and it is unclear what separates the two. The type arguments come from TypeProjections.invariant, a helper that is not the standard Kotlin one.

That naming is the core problem. A reader cannot tell that e and f are plain key/value writes, and the pieces around them do not fit the real types. Reflection.getOrCreateKotlinClass returns a KClass, but the result is stored in a ClassReference. The nullable type is built through ReflectionFactory.typeOf. There is also a bare Reflection.factory.getClass() statement whose purpose is unclear. I plan to call MutablePreferences.set for every write, take invariant projections from kotlin.reflect.KTypeProjection, add an explicit ClassReference cast, and build the nullable type with Reflection.typeOf(kClass, emptyList, true). The stray statement becomes Reflection.class.getClass(), which has no effect and no longer touches the factory field.

An alternative is to keep a thin local wrapper under a readable name. That would still hide the standard API behind project code, and other actions already build the identical map type. Using KTypeProjection and set directly keeps every call site uniform. I am not changing which serializers TypefaceStyles.serializer is asked for, so the encoded JSON should stay byte-for-byte the same.

The same substitution is needed elsewhere. RemovePendingLocaleAction, PutPendingLocaleAction, SetFeatureFlagsAction and SetAppLanguageAction all write through e, and the pending-locale ones also use TypeProjections. RemovePendingLocaleAction assigns MapsKt.toMutableMap to a LinkedHashMap, so it needs a cast. UserPreferences.hashCode mixes in its first fields through ComposeUpdater.mixHash and then channelType, serverEnvironment and preferredLocale through ComposeScope.mixHash. I will use ComposeUpdater.mixHash throughout and check that the result does not change. Any remaining callers of TypeProjections, or of e and f on preferences, still need a look.

Tests should pin down the observable writes, because that is what must survive. The pending-locale map must decode back through readPendingLocales as the same String-to-String map. After ApplyUserPreferencesAction, preferredLocale must hold the stored form of the account value and the acknowledged flag must be TRUE. appLanguage must keep an existing local value, store the normalized tag when absent, and fall back to "en-US" when normalization returns null. A background location must round-trip through the nullable type, and when the location is null nothing should be written. PutPendingLocaleAction must still leave the flag FALSE. Enabling MLLM mode in SetFeatureFlagsAction must still turn newAgentEnabled off, and disabling it must leave that flag as stored.